On the online watchface detail screen, every time the watchface categories load successfully, another page-change callback is attached to the view pager and another tab-selected listener to the tab strip. After a few reloads, such as a retry after a network error, a single swipe or tab tap fires the category request several times and re-selects the tab repeatedly. The result is duplicate network traffic and jittery paging. Swiping pages and tapping tabs should each trigger exactly one tab sync and one category request, no matter how many times the category list has been loaded.

In the loadSuccess branch of the center-state observer, the activity sets the view pager's current item. It then calls registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback, and addOnTabSelectedListener with an anonymous TabLayout.OnTabSelectedListener. Each time the state arrives as loadSuccess, this block runs again. The comment on the adapter field says it starts empty and is replaced on each loadSuccess, so repeated success states are clearly expected. Every pass adds a fresh pair of listeners and never removes the old ones. After N loads, onPageSelected runs N times per swipe. Each run calls tabAt!!.select() and viewModel.onWatchfaceWithCategories(myWatchfaceCenter[position], 0). Each onTabSelected also calls setCurrentItem again. That is where the duplicated requests come from.

The listeners take the position as an argument and reach everything else through ac.binding and ac.viewModel. They hold no per-load data, so registering them once is correct. I'll add a private boolean field, pageListenersAdded, on the activity. The registration goes inside a guard that checks the flag and sets it first. Another option is to keep references to the callbacks and unregister them before adding new ones. That means more fields and more churn for the same result, because the listeners never change. The setCurrentItem(position, false) call stays outside the guard, so each reload still restores the selected position.

One edge case is the first load. The listeners are registered after setCurrentItem(position, false), which is the same order as today, so that initial jump still happens before the callback is attached. Another is lookup by index. onPageSelected reads myWatchfaceCenter[position] on each call, so a later reload that changes the category list is seen without re-registering. I should still check that the view model swaps that list in place rather than holding a stale copy. The flag belongs to the activity instance. If the activity is recreated, the new binding gets its own listeners, which is fine.

A test should drive loadSuccess several times, then swipe once and tap a tab once. It should check that onWatchfaceWithCategories is called exactly once per page change with mode 0, and that the tab and page stay in sync.